In GameLoader, the three static helpers that act on the main character (savePersonInfo, loadPersonInfo and remove) name their Player2 parameter `_this`. Inside a static method, that name reads as though the code runs on an instance. A reader can easily confuse the parameter with the enclosing object or with a leftover from some generated pattern. I'd like the parameter to have a plain, meaningful name that says it is the player character being saved, loaded or removed. The behaviour, the save format and the method signatures as seen by callers must stay exactly as they are.

Each of the three static methods takes a single Player2 argument called `_this`. savePersonInfo writes the static Player2.abilityFlags as an int, then the instance fields charge, flags, orbCount, energyLevel and hitCounter, then the mapFlagTable rows. loadPersonInfo reads them back in the same order. remove clears active and visible. All of them reach the per-character fields through that parameter. The name suggests an implicit receiver, even though the methods are static and the object is an ordinary argument. That makes the code harder to follow, especially next to the genuinely static access of Player2.abilityFlags.

I'm renaming the parameter to `hero`. The Chinese doc comments already describe it as the main character (主人物 / 主角), so the new name matches what the comments say. I considered turning these into instance methods on Player2. That would change call sites in other files and move the save logic away from the record-store handling in GameLoader. I also considered something generic like `player`. `hero` is shorter and separates the main character from other Player2 uses more clearly.

A parameter rename is purely local, so callers compile unchanged: Java call sites don't depend on parameter names. Within each method I need to replace every use of the old name and make sure none is missed. The parts of savePersonInfo and loadPersonInfo past the field writes and reads probably don't touch the parameter, but I'll check the whole bodies before finishing. Nothing else in the file should need to change. The write and read order, the 16-bit truncation of charge and orbCount, and the partial-load behaviour on EOFException all stay as they are.

There is no behaviour to test beyond what existing tests already cover. The useful check is a save/load round trip. It should show that charge, flags, orbCount, energyLevel and hitCounter come back identical, which confirms the byte layout is unchanged. A separate check should confirm that remove still leaves active and visible false.